The form dispatch code reaches into the Kotlin standard library's internal empty-map singleton when a form event carries no values. That is not a public API and can change between library versions. Null event maps should use the supported public empty-map accessor.

The dispatch function first copies the a field of each entry's value into currentValues. It then reads the event's values through formEvent.a(). When those are null, it substitutes EmptyMap.INSTANCE before merging both maps with rk.z_2.j0. EmptyMap is an internal stdlib class. Naming its INSTANCE field from Java ties this code to an implementation detail and not to the library's contract. I am switching to MapsKt.emptyMap(), the public accessor. It returns an empty read-only map, so the merged result should be unchanged. I also considered Java's Collections.emptyMap(), which would work too. I prefer the Kotlin accessor because the same substitution is being made in other places, such as the measure policy that passes an empty alignment map. The comment needs to describe "an empty map" rather than the singleton.

Nothing else in this function should move. The k0_2/j0_2 type check, the exception for other event types and the sticky m flag passed to y all stay as they are. A test should pin down two cases. An event with null values should produce a merged map equal to the current values. An event with values should still have those values merged over the current ones.